The first-start profile setup reuses the Profile tab's editable card, finance-month day picker included, and saves whatever is typed, even when the business name, city, owner, phone or WhatsApp number is blank. New users can finish setup with an empty profile and face a choice they don't need yet. Setup should show just the seven profile fields, with the first five marked required and the link and website marked optional. Saving with a required field blank should show "<Field> is required" under that field and save nothing. A complete form should save with the finance month starting on day 1, which can be changed later on the Profile tab, and then open the dashboard.

Today `setup` in ProfileTab draws a title and then calls `profileCard(viewModel, true, composer)`, so first start gets the same editable card as the Profile tab. Its save button, tagged `save_profile_edit_btn`, enters the main screen. That card has the cycle-day picker and no required-field checks, so setup inherits both. Nothing stops a blank business name or phone number from becoming the stored profile.

I could add a "setup mode" flag to `profileCard`. But that card is shared with the Profile tab, where editing works differently: there is a summary/edit toggle and the finance-month picker has to stay. Threading validation and a hidden picker through it would tangle the two screens. A separate form in `setup` is simpler. It needs a small table per field giving the label, the leading icon and an optional placeholder, with the label and icon drawn by the existing `ComposableIconLambda` cases. It also needs a name list for the five required fields, used in the error text. Each field gets its own remembered `MutableState` string, plus one remembered `tried` flag. I'll write a small `remember` helper over `rememberedValue`/`updateRememberedValue`. Slots are positional, so the loop must always create the same number of states in the same order.

Errors should appear only after the first Save attempt, not on a fresh screen, which is why there is a `tried` flag. A field counts as blank if it is empty after trimming, so spaces alone still fail. Only indices below the required-name count are checked, so the social link and website can stay empty. Each error sits in its own replace group keyed on whether it shows, so the composition stays stable as errors come and go. Phone and WhatsApp get one keyboard option, the two links another, and the text fields a third. In read-only mode the button is disabled, and the save lambda still calls `rejectIfReadOnly` before writing anything.

Save sets `tried`, collects the seven values, and returns at the first blank required field without calling the view model. Otherwise it calls `saveBusinessProfile` with the seven strings and a finance start day of 1. I'm relying on the view model to derive the end day and to switch to the main screen afterwards, as the old path did. That needs a check against `saveBusinessProfile`, because setup no longer enters the main screen itself. The button gets the tag `setup_save_btn` and the label "Save and Continue". Each field is tagged `setup_field_i` and each error `setup_error_i`, so tests can reach them.

Other pieces have to line up. The field labels must read "Business Name *", "City *" and "Website Link (Optional)" in whatever `ComposableIconLambda` renders. `OnValueChangeLambda` case 0 must write into the given state, and a companion file gains `Unit`/`Function2` imports for its lambda work. The existing first-start test drives the cycle-day picker on the setup screen, so that coverage moves to the Profile tab edit test.

The first-start test should start the app, wait for `setup_save_btn`, and check the required and optional labels. It then fills every field except the city and presses Save. It should see `setup_error_1` but not `setup_error_0`, and find no profile stored. After filling the city and saving again, it should reach the bottom nav and "Business Dashboard", with a stored profile whose finance month runs from 1 to 31. The Profile tab test should choose day 5 and assert the saved city, start day 5 and end day 4, so the picker is still covered there.